The generated binding classes, such as HomeNoticeItemBinding and its siblings in the home and security modules, get their default binding component from an unclear helper, f_2.d(), in package g.k. Their component-less bind and inflate overloads should instead use the standard data binding default component, so these classes no longer rely on that helper and read like ordinary data binding code.

In HomeNoticeItemBinding, the component-less overloads forward to the overloads that take a component. These are bind(View), inflate(LayoutInflater) and the three-argument inflate. The component they pass is f_2.d(). I take that call to be meant as the default DataBindingComponent, but its name doesn't say so, and it ties the class to the g.k package. The data binding library already provides DataBindingUtil.getDefaultComponent() for this purpose, so I will call it directly and swap the g.k.f_2 import for androidx.databinding.DataBindingUtil. The overloads that take a component and the deprecated overloads stay as they are.

The same pattern repeats across the other binding classes, so I will apply the identical substitution to each one. Several of them carry comments that still mention f_2.d(), and those probably need a look afterwards. The default component may be null when none has been set. The component-taking overloads should accept that, but it is worth confirming. A test should check that each short overload produces the same binding as calling the full overload with DataBindingUtil.getDefaultComponent(). It should also check that the module builds with nothing left referring to g.k.f_2.